The auth coordinator can't be handed to code that asks for authentication status. It only serves as a message authenticator. Its biometric enrolment query also doesn't follow the accessor name that the status contract expects. In addition, its constructor no longer matches the collaborators the underlying delegate is built from. The coordinator should satisfy both roles and forward everything unchanged, so callers can use one object for both.

Right now AuthCoordinator is a thin facade over a single AuthDelegateImpl built in its constructor. It implements only MessageAuthenticator and exposes enrolmentStatus(), which forwards to delegate.enrolmentStatus(). To let status consumers take the coordinator directly, I make it also implement AuthStatusProvider. I rename the public method to getBiometricEnrolmentStatus(), which is probably what that interface declares. The delegate keeps its own enrolmentStatus() name, so the forwarding stays a one-liner. I prefer this to a separate adapter class because the facade already owns the delegate, and one object is what callers want. Any existing callers of enrolmentStatus() on the coordinator need updating, and I still need to check whether MessageAuthenticator itself declared that method.

The constructor parameters change type to PushSupplier, PinStore, SessionListeners, ConnectionState and ProviderSolver. This probably matches a changed AuthDelegateImpl constructor elsewhere. I keep the old parameter names and the existing pass-through order, where coreConfig goes before pushConfig, as the comment records. The name-to-type pairing is unclear, so I need to confirm each argument lands in the right delegate slot. A test should check that getBiometricEnrolmentStatus() returns exactly what the delegate reports, and that the coordinator can be assigned to an AuthStatusProvider.